The test class AppJobsTest casts views to `android.widget.ImageView` by spelling out the full package name in two places, while other widgets such as ProgressBar and TextView are imported normally. This makes the assertions noisy and inconsistent. I want the casts to read like the rest of the file, with no change in what the tests check.

Two assertions in AppJobsTest cast to the fully qualified `android.widget.ImageView`. One checks that `R.id.sound_big_image` has a drawable. The other checks, through `shadowOf(...).getCreatedFromResId()`, that the clicked button shows `R.drawable.download_glowing`. The file already imports View, ProgressBar and TextView from the same packages, so the inline qualification stands out and makes those lines harder to scan. Nothing suggests a name clash forced it. I'll check that no other `ImageView` type is imported or declared in the file, because an import would then conflict.

The fix is to add `import android.widget.ImageView;` next to the other widget imports and change both casts to the short name. This is purely a readability cleanup. The resolved type and the bytecode stay the same, and no test behaviour changes. No other files need to change. The existing assertions continue to cover the behaviour, so no new test is needed beyond confirming the class still compiles and passes.